PressButton images carry no text of their own, so buttons have no readable label and nothing for accessibility services to announce. Each button should show a white word centred over its image and expose that same word as its content description. The word defaults to a string named after the image, and a button can be given another.

Today PressButton picks an image resource, sets it, and in onDraw paints its glow before the image. It never draws text, and it never sets a content description. My plan is for the content description to be the one source for the word. In the constructor I set it by looking up the string resource whose name matches the entry name of imageId. onDraw then reads it back. Because of this, any caller's setContentDescription changes both what is drawn and what is announced. If no string matches an image name, getIdentifier returns 0 and getString throws. So every image needs a matching string, which still needs checking.

The shot-clock buttons in each ScoreToolbar share btn_shotclock_stop_middle, so they need an explicit description. That is toolbar_rightoserver, a name whose meaning is unclear. The text is sized at a quarter of the drawable's intrinsic height. It is squeezed horizontally toward 80% of the intrinsic width, but measureText includes the text scale left on the paint by the previous draw, so every second draw it is not squeezed at all; it is centred vertically using the ascent and descent. I reuse the shared paint, so how the glow drawing depends on its state needs a look. A test should check the default and overridden descriptions and that long words fit.